The message list sometimes animates or refreshes the wrong rows when messages are applied, especially when the incoming list isn't already newest-first or when new messages are prepended. Rows can flicker, show stale content or shift unexpectedly. The adapter's change notifications should always describe exactly what changed in the list it actually displays, whatever order callers pass messages in.

Right now applyItems runs DiffUtil against the newList exactly as passed in, then clears data and refills it with newList sorted by MessageTimeComparator. The comment even says dispatched positions assume newList is already sorted. When a caller passes messages in any other order, the insert, remove and move positions sent to AdapterListUpdateCallback are computed against a list different from what data holds, so RecyclerView updates the wrong rows. The fix is to sort once before diffing, diff against that sorted list, and fill data from the same list. That removes the hidden precondition instead of relying on every caller to pre-sort, and the doc comment has to say the diff now uses the newest-first order.

In the prepend path, newList is built from this.data while the empty-tempList branch uses oldList. I'll build it from oldList so both branches start from the same base. Probably oldList is the snapshot the rest of that function reasons about, and I should confirm that before relying on it. A test should apply messages out of time order, including a prepend, and check that data is newest-first and that the notified positions agree with it.